The example test that plays the game engine's part prints a header before each section: logging, OBB check and package sizes, EEA check, sign-in, achievements, saved games, cloud sync and store. Each header carries a letter, A through I, and the OBB header crams two letters into one line. The letters suggest a numbered list of "jobs" that a reader cannot find, and the class comment speaks of jobs too. I want the headers to name only what each section exercises, and the comment to describe the test as driving each service once, so the output reads on its own.

The class comment says the example drives every job once and prints each callback, asserting nothing. In the method body, each stage opens with a printed header that starts with a letter: "== A. Logging", "== B. OBB check, C. package sizes: total …", "== D. EEA check for ads", and so on up to "== I. Store". The letters imply an outside checklist that the output is meant to be matched against. Nothing in the test itself defines that checklist, so a reader of the console output sees letters without a key.

The OBB header shows the problem best. It carries both B and C because the OBB check and the package size readout share one section. The letters do not follow the code's structure: one printed section holds two labels, and the numbering breaks if a section is ever split, merged or reordered. "Job" has the same weakness in the Javadoc. What the test touches is a set of plug-in services and classes — Debug, PackageSizes, AdService, GamesSignIn, GameServices, CloudSync and StoreController — and "service" names them better than a term borrowed from a list elsewhere.

I could renumber the letters so that each printed section gets exactly one, or split the OBB and package-size parts so B and C each get their own header. Both keep the dependency on a lettering scheme that has no meaning in this file, and splitting would change the order and grouping of the output for no gain. Dropping the prefixes is smaller and keeps each header's descriptive text word for word. "== B. OBB check, C. package sizes" becomes "== OBB check, package sizes" and still prints the total and apk sizes from PackageSizes.getITotalSize() and getIApkSize(). In the Javadoc I change only "drives every job once" to "drives each service once" and leave the rest of the sentence and the "It asserts nothing" line as they are.

Only the text of the strings changes. The calls, the order of sections, the AdConfigServer try-with-resources block, the latch wait, the runMainLooper calls and the printed values all stay as they are. I need to look at the rest of the method past the store section, and anywhere else in the project that might quote these headers or refer to the lettered list, to be sure no lettered header survives and nothing depends on the old text. Because the class asserts nothing, no assertion can break, but anyone who compares its console output by hand or by script would see different header lines.

Since the class is an example rather than a check, no test needs to pin the header text. If one did, it would capture standard output and check that each section header begins with "== " followed by the plain section name, with no letter and period in front. It would also check that the sections still appear in the same order: logging, OBB check and package sizes, EEA check, Play Games sign-in, achievements, saved games, cloud sync and store.